Flattening a metadata map into the analytics key map goes through a helper that has different names, packages and formatter arguments across the generated metadata classes. One canonical helper with one shared value formatter should be used everywhere, so the flattening behaves consistently and is easier to maintain.

In ProductSelectionProductConfigurationMetadata, addToMap calls ParserFactoryF.addMapEntries with the prefix, a separate "selectedProductConfigurationOptions." segment, MapValueFormatter.INSTANCE, the options map and the output map. Other metadata classes call a ParserFactoryF with other method names (putFlattened, writeMap, putMapEntries, addEntries) imported from various packages, and they pass various formatters. The cause is that the generated classes bind to different variants of the helper. I am switching every call site to MapEntries.putAll from mapping and passing MapValueFormatter.INSTANCE in each one.

Here the formatter is already MapValueFormatter.INSTANCE, so only the import and the call change. The prefix and the segment stay separate arguments, because the helper builds the per-entry keys and the trailing dot belongs to the key format. A test should pin down that the keys come out as prefix plus "selectedProductConfigurationOptions." plus the entry key and do not collide with sibling fields. In classes that switch formatters, it is worth checking that the output values stay the same.